The chain/sort popup calls helpers whose names, such as `rt0.b(...)` and `bd.a().d()`, say nothing about what they do. Anyone reading the sizing and animation logic has to guess that one converts dp values to pixels and the other builds a dismiss animation. I want this popup, and the related views and popups, to call clearly named density and animation utilities instead. Nothing the user sees should change: the same 120dp sort list, the same 140dp and 270dp container heights, and the same animation durations.

Today `ChainOrSortPopup` sizes the sort list by setting the RecyclerView's height to `rt0.b(context, 120F)`. That height also works as a marker. In `showPopupWindow`, the height animation targets `rt0.b(context, 140F)` when the list height equals `rt0.b(context, 120F)`, and `rt0.b(context, 270F)` otherwise. `onCreateDismissAnimation` runs the same check to pick the height it animates from. It then returns `bd.a().d()` with its duration set to 120 so it ends together with the height animation. The behaviour is fine. The problem is that these names are opaque.

For `rt0.b` I'll use `DensityUtils.dp2px`. For `bd.a().d()` I'll use `AnimationHelper.asAnimation().toDismiss()`, with the fluent steps spelled out. In `BorrowRouterView`, `rt0.a` becomes `DensityUtils.dip2px`. The important rule is to map `rt0.b` to `dp2px` every time, because this popup compares a stored height against a freshly computed one. Both values have to come from the same conversion function. If I set the height with one function and compare with another that rounds differently, the equality could fail. The sort list would then animate to 270dp instead of 140dp. So I won't swap in `dip2px` here just because it looks similar. The imports change to match. The unrelated `BasePopupWindow` import stays.

The same renaming has to happen alongside this file. In `DappCategoryPopup`, the show animation becomes `withTranslation(...).toShow()`, and the dismiss animation uses `toDismiss` with an `OnAnimationCreateListener`. `BorrowRouterView` moves to `dip2px`/`px2dip` and `ImageLoader`. `ChainAndAddressManagerActivity` gets `StatusBarUtil` calls and `dp2px`. `AmountEditText` gets `KeyboardUtils`, `ImageLoader` and `dp2px`. Any remaining uses of the old helpers in other files probably need the same treatment, so I'll search for them before finishing.

A test should pin down the behaviour that must not change. When the list is set up for sorting, its height should be 120dp in pixels. The show animation should then target 140dp, and for any other list it should target 270dp. The dismiss animation should start from the same height and have a 120 ms duration, and the show animation should have a 200 ms duration. Running these checks at more than one screen density would catch a mismatch in how the conversions round.